On wide views (width more than twice the height), the rectangle drawn by ClickShowView is too wide: it is not 20:7 like on narrower views, e.g. 285×80 for a 300×100 view instead of 228×80. A view measured with zero height also crashes on a divide by zero. Both cases should give a sensible rectangle.

Right now, when distanceW / distanceH is greater than 2, rectHeight becomes distanceH * 4 / 5, but rectWidth is worked out from distanceH * 20 / 7 and not from rectHeight. That puts the 20:7 ratio on the full height, not the reduced one, so the width comes out 5/4 too large. A 300×100 view gives 285 wide and 80 high, not 228. The width branch already builds rectHeight from rectWidth, so I do the same in the height branch and take rectWidth from rectHeight * 20 / 7. Both branches then keep the same ratio, and the comment's numbers need updating to 228.

The division is integer division, per the comment, so a zero distanceH probably throws as soon as the condition runs. I check distanceH > 0 before dividing, so a zero height goes to the width branch. That branch still sizes the rectangle from distanceW, which seems acceptable for a degenerate layout. A test should pin down 300×100 giving 228×80, 200×100 giving 160×56, and a zero height not throwing.